BottomNavigationMenu calls Stream and ResourcesCompat through unclear short method names (c2, j) that don't read as the libraries' public API. This makes the tab-building and font-setting code hard to follow and fragile to build. It should use the real, readable library calls.

In BottomNavigationMenu, building the tabs streams tabItems through Stream.c2 and then forEachIndexed(this::addTabView). Setting the tab font passes the context and typefaceId to ResourcesCompat.j. Neither name says what it does. The surrounding intent makes clear the first wraps a collection and the second loads a font resource, so I'll use Stream.of and ResourcesCompat.getFont. Behaviour stays the same: each tab is added with its index, and the title TextView of tab_name gets the resolved typeface. The null check on tabView stays in place.

I'm not adding a wrapper or helper around these calls. Direct library calls are the clearest option. The same cryptic pattern appears in other classes that use Stream, Collectors and ConstraintSet, such as UsageChartView, PermissionRequester and RegistrationScheduler, so they need the same renaming, including c2 to of and Y to filter. Any remaining uses elsewhere still need a look. A build is the main check. A test should confirm the tab count matches tabItems and that the typeface is applied.